Three problems in the battery-code scanning screen. First, after a reader is connected, picking a different reader address does nothing: the screen only records the address and stays on the old device until it is reopened. It should reconnect whenever a different address than the saved one is chosen. Second, long-press delete removes whatever row is at that index when the user confirms, which can be a different code if the list changed while the dialog was open. It should remove the code that was long-pressed. Third, the connection sound player is never released when the screen is destroyed.

In initBat, the method stores mLast_addr and returns at once when mA100.isConnected(), so a connected reader always wins. Past that check, the connect branch runs only while first_start is true. So after the first connect, a newly chosen address is recorded and never used. Both checks need to compare the requested address with the saved one, which probably lives under "MY_BAT_ADDRESS" in PrefUtil. I plan to use TextUtils.equals because either side can be null: nothing saved yet, or no address passed in. The early return should apply only when we are connected and the address matches. The connect branch should run on first_start or when the address differs. I'm keeping first_start instead of replacing it, so the first-launch behaviour stays the same. Whether the connect path stops the existing mA100 connection before opening a new one, and whether it saves the new address, still needs a look. If the saved address never gets updated, every call would count as "different" and reconnect.

The delete dialog captures position when it opens and calls epcs.remove(position) when the user confirms. If scanning adds entries meanwhile, or the list is otherwise changed, that index can point at another code or be out of range. I'll grab the InventoryEpc at long-press time and remove that object instead. That depends on what remove(Object) matches on: identity, or equals if InventoryEpc overrides it. It also means a second confirm for an item that is already gone does nothing, which is fine. The count text and adapter refresh stay as they are.

In onDestroy, conneted_MediaPlayer is never released, so its native resources outlive the activity. I'll release it after the mA100 stop and set it to null. The null check is there because it may never have been created.

Tests should cover three cases. Choosing a second address while connected should trigger a reconnect attempt. Re-selecting the saved address while connected should not. Confirming a delete after the list has grown should remove the item that was pressed. I'd also check that destroying the activity without a player doesn't crash.